The parameter names on the native player interface don't match what callers pass in. InitCamera's last two arguments are really a username and password. The playback and search methods take a start and end time. DownloadRecording's last argument is a file name. PlayOrPause's flag means pause. Implementers are being misled: one already logs the download path and filename under each other's labels. The names should say what each argument is.

The interface declares InitCamera(uid, aptVersion, uuUid), PlayOrPause(play), YuntaiMoveStep(step), GetRecordDays(cameraid, days), SearchFile(days, time, video_type) and DownloadRecording(starttime, endtime, path, shopid). Few of these names describe the data. NativeMan's InitCamera forwards the camera uuid followed by the values it holds as path and devuid, which are really the username and password. PlayOrPause's flag is negated before NativePlayBackOrPause, so it means pause, not play. The names have already caused harm. NativePlayerSelfImpl declares DownloadRecording with filename and path in the opposite order, joins them as filename + path, and logs each under the other's label. I'll rename the interface parameters to uuid/username/password, pause, direction, starttime/endtime, record_type, and path/filename.

Java binds arguments by position, so renaming changes no behaviour by itself. In NativePlayerSelfImpl I'll rename to path and filename and build the file as path + filename + ".mp4". That is the same concatenation in the same order as before, and the log labels become correct. NativeMan's InitCamera, BackPlay, YuntaiMoveStep and GetRecordDays get matching names. The HiXin player implementation and the native JNI signatures still need a look. I'd probably add a test that a download lands at path, then filename, then ".mp4".